The GraphQL response adapters build their RESPONSE_NAMES field lists through a coroutine-utility helper, which has nothing to do with coroutines. They should use the standard Kotlin collection helper, so the adapters depend only on ordinary library code and the misplaced dependency can go away.

SeatTypeAdapter3's static initializer builds RESPONSE_NAMES, in the order seatType, id, __typename, by calling CoroutineUtils.listOf, and imports app.util.CoroutineUtils only for that. The comment in the initializer says fromJson's indices 0, 1 and 2 follow this order, so the ordering is what matters. A list builder living in a coroutine utility class is a misleading dependency, and the same pattern appears in SeatCountAdapter, NoticeAdapter and the lounge3 adapters. I'll switch the import to kotlin.collections.CollectionsKt and call CollectionsKt.listOf with the same array. I'm not writing a local helper or using Arrays.asList, because CollectionsKt.listOf is the standard call and keeps these adapters consistent with each other.

The array contents and their order stay exactly as they are, so the index mapping in fromJson does not move. I still need to check that CollectionsKt.listOf gives a read-only list equivalent to what the old helper returned. A test should feed a JSON object with the fields out of order and confirm seatType, id and __typename each land in the right field. Once every adapter is switched, I should check whether anything else still uses CoroutineUtils.listOf.